The shopping-list builder in AlchemyBot is much harder to read than it needs to be. Each rule that queues a purchase declares a throwaway Vector3i local called `need`, only to pass it straight to `shoppingList.add` on the next line. That doubles the length of an already long run of bank checks, and the rules that actually matter get lost in the noise. I want each rule written in a compact, consistent style. The resulting shopping list must stay exactly the same: same entries, same values, in the same order, for every bank and skill state.

Right now `buildShoppingList` runs through a set of bank checks. The set depends on whether the Magic level is below 55 or at least 55, on the `teleportAfterAlch` flag, and then on a few checks that always apply. For each item that is missing or running low, it builds a `Vector3i` of item id, quantity and price, stores it in a local named `need`, and then adds that local to `shoppingList`. The local is never read again, reassigned or logged. It exists for exactly one statement, and the method has about twenty such pairs.

There is no functional defect to chase here. The issue is readability. Every conditional block carries two lines of ceremony, so it takes effort to compare the thresholds and prices across rules. It is hard to see at a glance, for example, that item 561 is topped up to 3000 at 120 while item 62 is topped up to 3000 at 150. Collapsing each pair into one `shoppingList.add(new Vector3i(...))` call puts the condition and its resulting entry next to each other.

I am choosing a straight inline over a more ambitious restructuring. One could fold the repeated "missing, or present but below target" pairs into a helper that takes an id, target and price. That is tempting for 561, 62, 563 and 556. But those rules are not uniform. The below-55 branch only checks `!Bank.contains`, item 1387 also checks `Equipment.contains`, and one check uses a name predicate. A helper would add a new abstraction and reshape control flow, which makes it harder to argue the output is unchanged. Inlining the temporary is mechanical and cannot alter evaluation. It also matches what I am doing in the sibling builders, `buildWithdrawals` in MagicBankScript, the `plannedItems` builder in MagicBankTask and `buildShoppingList` in XMarksQuestBot. Those repeat the same declare-then-add shape, and I want them all cleaned the same way.

The edge cases are about evaluation order and argument expressions. The `BotUtil.randomBetween(12500, 15500)` price for item 1381 must still be computed once per call, at the same point. Moving it inside the `add` call keeps that. The top-up quantities such as `3000 - Bank.getFirst(561).getQuantity()` still call `Bank.getFirst` only inside a branch already guarded by `Bank.contains` and the below-3000 check, so nothing new can hit a missing item. The condition that uses `strings[constants[74]]` stays as it is. I am only touching the body, and the purpose of that lookup is unclear to me, so I leave it alone. The order of `add` calls must not change, because whatever consumes `shoppingList` probably walks it in order.

Besides the other builders above, nothing else should need to change. `Vector3i` and `shoppingList` are used exactly as before, and no signatures move. I will still check that no code anywhere refers to a `need` variable by name, for example in a commented-out debug line. I will also check that removing the locals leaves no unused import or warning behind.

A test should pin down that, for a given mocked bank, equipment and skill state, the list holds the same vectors in the same order as before. It should cover the below-55 path with every rune and the staff absent. It should cover the 55-and-above path with items partly stocked, so the `3000 - quantity` arithmetic is exercised, and with items fully absent. It should cover `teleportAfterAlch` both true and false. And it should cover the always-applied checks for 379, 8007, 8009 and the name-matched item that maps to 11980. For 1381, the test should assert the price falls within the random range, not that it equals a fixed value.